The no-argument callbacks used across the app are typed with an unclear placeholder as their result type. This covers listener completion hooks, click handlers on UI states and bindings, and dismiss actions. The placeholder says nothing about what the callback gives back. That makes these fields and parameters hard to read, and they don't line up with the ordinary Kotlin function result type that callers expect. Every such callback should declare its result as Kotlin's standard "no meaningful value" type, so the signatures say plainly that callers only invoke them for effect.

In the alarm listener, onDone is a parseAc4SyncframeAudioSampleCount parameterised with getMeanJoinTimeMs. The constructor takes the same type. Both onResponse and onFailure copy the field into a local, null-check it, and call invoke() while ignoring the result. Nothing reads the value. The type argument only exists to describe the result, and the name getMeanJoinTimeMs gives no hint that the result is meaningless. What the code really means is kotlin.Unit.

I can't change this one class on its own, because the callback is handed in from elsewhere and the same pattern appears in many places. These include PurchaseToken.onClick, BubbleArtistUiState.artistFlow, TagUiState.callback, VectorWithCallback, onTargetFound, the write and read signatures in setDebugMode, the binding click handlers, and the dismiss and DRM listener callbacks. Each site needs the same type argument and an import of kotlin.Unit. Otherwise assignments between fields, constructors and locals stop compiling. I could keep getMeanJoinTimeMs and just document it, but that leaves the confusion in place. Swapping in Unit costs nothing, since invoke()'s result is already thrown away everywhere. I also need to check the files I haven't looked at yet for any remaining use of getMeanJoinTimeMs as a callback result.

Behaviour must not change. onDone still runs first on every response, including a null one, and on failure, before any storage work happens. A null callback is still skipped. A good test builds the listener with a callback typed to Unit that counts its calls. It should check that the callback fires exactly once each for a null response, a normal response and a failure, and that passing a null onDone does not throw.